The sign-up buttons binding class sets view visibility with bare integers such as 0 and 8 when it reacts to loading, error and enabled state for the Google, Facebook and email options. A reader has to know or look up that 0 means visible and 8 means gone, and the code leans on nearby comments to explain it. This makes the state logic harder to review and easy to get wrong. The computed visibilities should use the named Android visibility constants so the intent is clear, with no change in behaviour.

Today the binding computes several visibility values from observed state. When the Google or Facebook button is loading, its label becomes an empty string and its dots get 0, otherwise 8. The error view gets 8 when there is no error and 0 otherwise. The email, Google and Facebook frames get 0 when enabled and 8 when not. Comments such as "the dots get 0 (VISIBLE); otherwise ... 8 (GONE)" exist only because the literals say nothing on their own. The values are correct, but the meaning lives in comments, and a mistyped 4 or swapped branch would slip through easily.

I plan to swap each of these ternaries to View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the ints passed to setVisibility stay the same and no behaviour changes. I considered a small helper that maps a boolean to a visibility, but the ternaries already line up with the dirty-flag logic next to them, and a helper would add indirection for little gain. I leave the else branches that default to 0 alone for now. They feed the same fields when the dirty bits don't apply, so they are probably never read in that state. Rewriting them to View.VISIBLE would be harmless, but it sits outside this focused cleanup. The comments stay too, since they still match.

I need to check that android.view.View is imported in this file. It probably is for the bound views, but if not the file won't compile. No other file needs to change. A test should pin down that loading shows the dots and hides the label text, that a null error hides the error view, and that disabled providers hide their frames. Each case should compare against View.GONE and View.VISIBLE so the mapping is covered in both directions.